Several test classes carry their own private copies of two UI helpers: one that taps a view by its visible text, and one that drags a finger down a list to trigger pull-to-refresh. The copies have drifted apart. The booking tests can pick the nth match but cannot tap rows in a list. The launch test handles list rows but always takes the first match. I want one tap-by-text and one pull gesture that every app test can use, with the abilities of both tap variants combined, so new tests stop copying and re-diverging them.

Today BookingBase has a `tap(text, nth)` that collects every visible TextView whose text matches, looking in the showing dialog first and then the activity. It takes the nth hit, climbs to the first clickable ancestor, calls performClick and then `idle()`. LaunchApp has a private `tap(text)` that stops at the first match. It climbs until it reaches a clickable view or a view whose parent is an AdapterView, and in the AdapterView case it calls performItemClick with `getPositionForView`, so list rows work. PaymentsTest and TherapiesTest each have an identical private `pull` that sends a DOWN, ten MOVEs and an UP built with MotionEvent.obtain. The TherapiesTest copy also asserts that the SwipeRefreshLayout is refreshing and invokes its `mListener` by reflection, because Robolectric never finishes the spinner animation.

I am moving both helpers into AppTestBase. The new `tap` merges the two: the nth-hit collection from BookingBase plus the AdapterView-aware climb and item click from LaunchApp. Afterwards it idles the main looper through `shadowOf(Looper.getMainLooper())`, since the base class may not have BookingBase's `idle()`. LaunchApp's tap did not idle, so I should check that its tests still behave once it does. Failure modes change too. A missing match fails on the `!!`. A hit with no clickable ancestor and no AdapterView parent fails on the `parent as View` cast at the root. The old BookingBase code climbed to a null there and failed on its `v!!`. The search falls back to the activity only when the dialog has no nth hit at all.

The plain gesture goes into the base as `pull`. TherapiesTest keeps its assertion and reflective listener call in a private wrapper, renamed `refresh` so it does not clash with the inherited name, and its call sites switch to that. The redundant imports go from the test classes, and `android.view.ViewGroup` becomes a plain import in the base. The existing booking, launch, payments and therapies tests are what pin this down: they should pass unchanged against the shared helpers.